The bind-info tips dialog depends on a callback type from a different package, `com.aldatra.surplus.ui.activity`, while the rest of the dialog lives under `com.lanteno.dad.surplus`. That cross-package dependency should go away so the dialog builds without it. Callers still need to get the verification result back.

Right now `BindInfoTipsDialog` imports `BindVerifyCallback` from `com.aldatra.surplus.ui.activity`. It keeps an instance as `verifyListener`, and that is the only thing in this file, apart from the Android imports, that reaches outside the `com.lanteno.dad.surplus` packages. I want to drop the dependency instead of moving the interface over. The simplest route is a plain Kotlin function type. I'm typing it loosely as `(Any?) -> Any?`, since I'm not sure what argument and return values the old interface's method carries, and a loose type lets existing call sites hand in a lambda without much rework.

The dialog body probably calls a named method on `verifyListener`, so each of those calls has to become a direct invocation, `verifyListener(x)`. Every place that builds the dialog, and that probably passes an object implementing `BindVerifyCallback`, needs to switch to a lambda or a method reference. The old interface may end up unused, and that still needs a look. With `Any?`, callers may have to cast the argument, so a null argument should not crash the lambda. A test should confirm that confirming in the dialog still fires the callback exactly once with the expected value.